Fragments built on the shared base fragment cannot easily tell whether they are actually on screen, and they cannot simply switch network monitoring on or off. Screens that should react only while visible need both, so they stop doing background work when hidden.

BaseFragment reports page views and offers registerNetworkStatus() and unregisterNetworkStatus() for connectivity callbacks, where registering is noted as being stopped on destroy. A subclass that wants to watch the network only while it is displayed must branch between the two calls itself. It also has no single answer to "am I showing?". That answer depends on several independent Fragment states: added, not hidden, resumed, and the user-visible hint used by pagers. If I check only one of these, I get false positives, for example a hidden fragment that is still resumed, or a fragment kept alive off-screen in a pager.

I am adding isShowing(), which requires all four conditions together. I am also adding a boolean overload of registerNetworkStatus that delegates to the existing two methods, so callers can pass their visibility state straight in. I am not changing the existing methods' behaviour. Whether repeated register calls are idempotent is still something to check in their bodies.

Tests should cover two things. First, isShowing() must be false when any one of the four conditions fails. Second, registerNetworkStatus(true) and registerNetworkStatus(false) must route to the matching method. Callers in other screens are probably where these hooks get used.